StationManager is being converted so that callers read the current station as a Kotlin property instead of calling a Java-style getter. Every caller, including the navigation header view, has to follow the new property-style access. Otherwise the project stops compiling once the old getter goes away.

The nav header view calls StationManager.getCurrentStation() three times, once at the end of each constructor path, to set the logo before any station update arrives. One of those calls even ends with a stray semicolon. StationManager now exposes currentStation as a property, so the getter name probably no longer exists as a Kotlin-visible function. I could keep a getCurrentStation() shim for compatibility. But the rest of the codebase (ShoutOutFragment, fireRadioAction, RadioPlayerFragment, ChromeCastPlayerService) is moving to the property in the same sweep, so a shim would just be dead weight.

Here the fix is purely mechanical. I swap all three call sites to StationManager.currentStation and leave the subscription and configLocaleToggle logic alone. I'll leave the semicolon as is. The behavior to pin down is unchanged: the logo is set immediately from the current station on construction, whichever constructor is used. A build passing is the main check. A view test could assert that the initial logo matches the current station.